When a client is configured with an explicit proxy host and port and a list of non-proxy hosts, requests to a host on that list should go straight to the server, not through the proxy. A host in the list should match however its letters are cased. Without this, local or internal content servers cannot be reached when the proxy is unreachable or is not meant for them.

The HTTP client's config lets a caller turn off the system proxy and set a proxy host, a proxy port and a non-proxy host list. The request path probably applies the proxy without checking the target host against that list well enough. It may ignore the list, compare host names case-sensitively, or split the pipe-separated entries wrongly. I still need to trace where the connection's route is chosen. The check belongs there, next to where the proxy host and port are read. I want the host matching to follow the usual pipe-separated convention, ignore case, and accept both a name and an address, since the test server's URL could resolve to either.

The round-trip test should pin this down end to end. I obtain the client's config by casting it to IdcHttpClientConfig, disable the system proxy, and point the proxy at an unresolvable host on port 3128. I then list "Localhost|127.0.0.1" as non-proxy hosts, deliberately mixing case. A PING_SERVER call with valid credentials must then return "sysadmin" as dUser. If the proxy were used, the request would fail instead of returning that answer.